The home screen's binding class is hard to read and review. The local that holds the error stub's visibility has an extremely long, unclear name that repeats the whole expression it came from. The same name shows up in the declaration, both branches of the visibility check, the fallback paths and the final setVisibility call. Near the progress wheel, a needless temporary alias hides a plain setter call. I want this code tidied so the error stub and progress wheel logic reads clearly, with exactly the same runtime behaviour: same visibility values, same text, same order of calls.

Right now executeBindings declares an int local with a very long name, viewModelSourceLiveDataVisibilityJavaLangObjectNullErrorStubViewGONEErrorStubViewVISIBLE1, and gives it no initial value. When the source state is being read, it gets View.GONE if viewModelSourceLiveDataVisibility is false and View.VISIBLE if it is true. In the else branch, and in the outer path where the view model is absent, it gets 0. Later, under the 0x62L dirty-flag check, it goes to this.errorStub.setVisibility just before setState is called with the same state object. Further down, the progress wheel block copies this.progressWheel into a local progressWheelView only to call setText on it once.

Nothing here is functionally broken. The trouble is legibility. The long name hides the variable's purpose, and it appears in six places, so any review of the error stub logic means matching that string by eye. The alias adds a line and a type name without adding meaning, and it makes the setText call look different from the setProgressValue call just above it, which goes straight through this.progressWheel.

I'll rename the local to errorStubVisibility, since that is all it holds, and change every use: the declaration, the GONE and VISIBLE assignments, the two fallback assignments of 0, and the setVisibility argument. I'll also drop progressWheelView and call this.progressWheel.setText directly. I'm keeping the change this small on purpose. I could also shorten progressWheelResourcesGetStringRStringFormatDoubleNonDecimalsViewModelProgressLiveDataProgress and the other long names, or reshape the if/else into a ternary. But the comments around this block describe the current structure, and I want this step to be a pure rename that is trivial to verify. Other names can be cleaned up separately.

On edge cases, the rename must leave the value in every path exactly as it is. That means GONE or VISIBLE depending on the flag, and the literal 0 in both fallback paths. I won't touch those literals or the branch conditions here, because any change to what the error stub shows belongs in its own change with its own review. The new name also has to stay unique within the method, so I need to check that no field or other local is already called errorStubVisibility. Dropping the alias is safe because this.progressWheel is a field that nothing reassigns between the two calls in that block.

A test should pin down behaviour rather than names. With a non-null state whose visibility is false, the error stub must end up GONE. When it is true, it must be VISIBLE, and setState must still get the same state object. When the progress data changes, the progress wheel must receive both the progress value and the formatted text, as before. Existing binding tests for the home screen, if any, should pass unchanged.